CaptionStyleCompat still depends on the project-local helper class playerutil.ExoUtil just to read the device's API level. I want it to use the ExoPlayer library's own utility instead, so the caption code no longer relies on that separate helper package and stays consistent with the rest of the library.

Right now fromCaptionStyle chooses between fromApi21CaptionStyle and fromLegacyCaptionStyle by checking ExoUtil.sdkInt >= 21, and that is the file's only tie to playerutil.ExoUtil. The library already exposes the same value as Util.SDK_INT in com.google.android.exoplayer2.util. So the simplest move is to import Util and swap the field reference. I'm not copying the check into this class or adding a local constant, because the shared Util is the obvious single source for it. The threshold and the two branches stay exactly as they are. I'm assuming Util.SDK_INT reports the same API level ExoUtil.sdkInt did, so nothing should change at runtime.

Other classes probably still import playerutil.ExoUtil. I need to find and switch them too before the helper can be dropped. I also have to confirm that Util is on this module's classpath. For tests, fromCaptionStyle should pick fromApi21CaptionStyle at API 21 and above and the legacy path below 21, and that is worth checking on both sides of the boundary.